The add-battery-manufacturer screen builds its header and manufacturer rows with parameter names that don't match the shared list-item view models. Every screen should use the same names for these shared items, so this one has to follow. It should still compile and show the same header, rows, order and tap behaviour.

Right now the init block drops DEPRECATED manufacturers and adds a GeneralBigHeaderItemViewModel, passing a string resource as `title`. Each manufacturer row is a GeneralItemImageViewModel built with `title`, `logoUrl`, `badge` and `clickMethod`. The shared models settle on one vocabulary. In the other screens, `title` takes a plain String, resource ids go through `titleResId`/`imageResId`, a URL goes through `imageUrl`, and the tap lambda is `method`. So the header needs `titleResId`. The row keeps `title` for the name, passes the logo as `imageUrl` and the tap as `method`. I rename the call sites rather than add alias parameters to the models, which would keep the inconsistency alive. The filter and the stable sortedWith chain stay as they are.

The status badge is the awkward case. `manufacturer.status?.textResId` goes into `imageResId`, which is null when status is null. It holds a string resource, not a drawable, so I still need to check how the row renders `imageResId` before I trust the result. Tests should check that the header uses the battery brand string and that deprecated entries are excluded. They should also check the status ordering, that each row carries the name and logo URL, and that a tap calls `onManufacturerSelected` with that row's manufacturer.